When the startup sign-in check fails, the app sends the user to the signup screen, even though they most likely already have an account and only need to log in again. A failed check should open the login screen and show the failure message there. Skipping login from that screen should still work.

Today the failure branch posts an anonymous Runnable after the splash delay: 4000 ms with a splash, 1000 ms without. It packs status.getMessage() under "key_auth_error" and navigates with R.id.splash_to_signup. Only when it runs does it set go2Id, unlike the success branches. I keep the same delay logic but hand the work to LoginRedirectRunnable, giving it the activity, the status and the navController. That runnable probably already does the splash-to-login navigation with the error argument, but I still need to check that it sets go2Id the way the old runnable did. I prefer reusing it to changing the action id inside the inline Runnable, so there is one place that opens login.

Once login is hosted in SingleActivity, LogoutConfirmListener's hard cast to MainActivity would crash on skip. It keeps calling showStartScreen for MainActivity and otherwise navigates to add_sensor_fragment. Tests should open login through SingleActivity. They should check that the error line starts hidden, that a failed then a good login works, that forgot-password works, and that skip clears the token without the cast failing.